VehiclePackageViewModel exposes its package-selection state through an AlertState wrapper. The other view models are moving their one-shot values to the shared Event wrapper from the base viewmodel package. I want this view model on the same type, so observers across screens consume results one way.

Right now _vehiclePackagesState and vehiclePackagesStateLive are MutableStateFlows that hold a nullable AlertState<ValueHolder5<VehiclePackageDTO>>. vehiclePackagesStateLive is the same mutable instance as _vehiclePackagesState, so anything holding it can write as well as read. Sibling view models (MapViewModel, VehiclePhotoViewModel, PaymentMethodsViewModel, DiscountCodeViewModel and others) are switching their one-shot wrappers to Event, so AlertState here is now the odd one out. The simplest consistent fix is to import Event from com.daltarix.musteri.presentation.ui.base.viewmodel.event. Then I change both declared types to Event<ValueHolder5<VehiclePackageDTO>>?. The null initial value and the shared-instance aliasing stay as they are.

This changes the public type of vehiclePackagesStateLive, so whatever code collects it, and whatever code sets a value on _vehiclePackagesState, probably still constructs or unwraps AlertState. Those places need a look. A test should post a value and check that observers get it wrapped in Event, and that the flow starts out null.